The test suite still exercises the train actor (`Tren`) and level 5 (`Nivel_5`). Both are leaving the game, so these tests stop compiling and no longer describe it. The suite should cover only what remains and still check that a fresh start opens level 1.

In ModelsTest, `trenFollowsItsVelocity` builds a `Tren` with arguments (50, 50, false), sets its `velocidad` to (150, -150), calls `act(2)`, and expects position (300, -300). StartTest, after checking that `nivel_cazamenor` = 0 opens `Nivel_1`, sets the preference to 4 and expects `Nivel_5`. Once `Tren` and `Nivel_5` go away, both references break the build. So I delete the Tren test with its import, and the level 5 block in StartTest with its import. The Fondo and Pieza4 checks and the level 1 start check stay as they are.

I could keep a velocity test on some other actor instead. But the Fondo and Pieza4 tests already cover scrolling, and I'm not sure another class has the same `velocidad` semantics. Start-up code probably still maps a stored `nivel_cazamenor` of 4 somewhere. That mapping needs a look so an old saved preference doesn't point at a level that no longer exists, and a test for that fallback would be worth adding.